The stat reporting code in StatDeviceInfo picks which app id to send by comparing the login platform against bare numbers such as 2 and 1, and the comments say "platform 2" instead of naming the platform. A reader cannot tell which platform is meant without looking elsewhere. Other modules are getting the same treatment for their platform checks. Checks and comments should refer to WX and QQ by name, and the reported app id must stay exactly the same for every platform value.

In StatDeviceInfo the app id comes from a ternary in two places. The device info params treat platform == 2 as WX, which gets getWxAppId(), and every other value falls back to getQqAppId(). The fail-report path has a nested ternary that checks 2 for WX and then 1 for QQ, but both of its later branches return getQqAppId(). The numbers only make sense because of the comments next to them, and it is the same kind of magic literal that the guest (7) and free-login (8) checks elsewhere are moving off.

ePlatform in com.tencent.ysdk.framework.common should already have named ids. I'll import it and compare against ePlatform.PLATFORM_ID_WX and PLATFORM_ID_QQ. I'm comparing the int ids and not going through ePlatform.getEnum, because the field is a plain int and the branches only need equality. Before I do this I have to check that PLATFORM_ID_WX really equals 2 and PLATFORM_ID_QQ equals 1. If PLATFORM_ID_WX differs, the appid sent for WX users changes without any warning.

I'm leaving the redundant QQ branch in the nested ternary, where both outcomes are the QQ id, so this stays a pure renaming. The comments get rewritten to say "WX" instead of "platform 2", and nothing else in the params changes. A test should cover platform 2, 1 and some other value, such as 7, for both the params and the fail report. It should assert that only 2 yields the WX app id and that everything else yields the QQ app id, which pins the constant values to the old behaviour.